The object that gateway handlers read from Message.obj is a misleadingly named class, PhoneBindingResult, and each handler reads its fields under different names (responseData, responseJson, response, resultStatus, status, message). The handlers should all read one clearly named reply object the same way, so that the code is easier to follow and keep consistent.

In AgentAnylinkHandler, cases 1110 and 1111 cast msg.obj to PhoneBindingResult. They check resultStatus == 100 and, in case 1110, read peerPayUrl and peerPayApplyId from responseData. Other handlers read the same kind of object through responseJson or response, and through status and message. The name says nothing about a generic gateway reply, and the field names differ from handler to handler. I am moving every consumer onto one type, ResponseData, with type, status, json and memo fields. Status keeps the meaning 100 for success.

Here the work is a direct substitution: cast to ResponseData, read json instead of responseData, and test status instead of resultStatus. The branching and the side effects on AlipayAgentAnylink stay the same. The new class notes that json can be null when no reply came back. Case 1110 dereferences it only after status == 100, so behaviour stays as it was, provided the producer still sets json on success. That producer is probably the code that builds the object, and it still needs a look. A test should post messages 1110 and 1111 carrying a ResponseData with status 100 and with another status. It should check that peerPayLinkReady is set only on success and that setResult(0) and finish() are called only on success.